The crop screen does not come together. Its ratio strip is set up without the context it needs and with an orientation call whose name is unclear. Nothing selects a ratio when the screen opens, so the overlay, image scale and resolution readout have no defined starting state. The crop screen should open with a horizontal ratio strip and the first ("Free") ratio already applied. That ratio's scale should be the minimum. The screen should also declare the storage permission that saving needs.

In `CropActivity`, the ratio recycler's `LinearLayoutManager` is built with no arguments and then configured through `T0(0)`, a method whose name is unclear. The layout manager needs a `Context`, so I pass the activity. I want the orientation set through the readable `setOrientation(0)`, where 0 means horizontal, which suits a strip of fifteen ratio chips. The adapter side also has to agree on the label array: `CropRatioAdapter` should read `CropActivity.RATIO_LABELS` everywhere it now reads `RATIOS`, including in its doc and its `getItemCount` comment.

Nothing picks an initial ratio today. I would rather not write the overlay, gesture view and readout updates a second time in the activity, so I add `setupCropView()`, which calls `ratioHelper.onRatioSelected(0)`. The helper clears the old selection highlight and marks entry 0. It pushes `ratios[0]` into both `overlayView` and `gestureCropView`, refreshes the resolution text and then calls `animateToMinScale()`. One path then serves both user taps and startup. There is a catch: the adapter fills `ratios` only as entries get bound. If `setupCropView` runs before entry 0 has been bound, the ratio it applies is probably not the real one. So it has to run once layout has settled, and I still need to check where it gets called from. I also need to check that the `ratioHelper` field is initialised before that point.

I add a `PERMISSIONS` array holding `WRITE_EXTERNAL_STORAGE`. The save flow probably requests it, and I need to check that it does. Tests should pin down three things after setup: `selectedIndex` is 0, the overlay's target aspect ratio equals `ratios[0]`, and the readout matches the crop rect divided by the current scale. They should also confirm the strip lays out horizontally.